Callers of the Hilt base classes for bottom-sheet fragments, such as Hilt_BottomSheetViewTransaction, can only get the generated component object. They cannot reach the fragment's component manager itself. Expose the lazily created manager so callers can get it directly. Keep generatedComponent behaving as it does today.

Right now generatedComponent() does everything. It lazily builds the FragmentComponentManager with double-checked locking on the volatile componentManager field and componentManagerLock, then returns that manager's generatedComponent(). Nothing gives back the manager itself. Code that needs it, probably for Hilt's component-manager interfaces, would have to copy the locking or reach into the field.

I'll move the locking body into a public final componentManager() that returns the FragmentComponentManager. generatedComponent() then just calls componentManager().generatedComponent(). This keeps one initialization path, so neither method can create a second manager. The same split has to be made in the sibling Hilt_* bottom-sheet classes, such as BottomSheetAskArchiveBankAccount, AskArchivePartner, AskArchiveProduct, Support and ViewReminder. I still need to check that the @Override on componentManager() matches an interface these classes implement. A test should confirm that repeated and concurrent calls to componentManager() return the same instance. It should also confirm that generatedComponent() returns that manager's component.